The scanning screen's code is very hard to read and maintain. It calls methods and uses types with short, meaningless names. Examples are a field typed `b_2`, calls such as `f()`/`e()` on it, `picker.c(true)`, `picker.p(-1)`, `getSupportFragmentManager().m0()`/`X0()` and `b.g.d.a_2.c(...)`. It also passes raw permission-group strings. Nobody can tell what the image picker is configured to do or how the decode is cancelled without digging into the libraries. The screen should use the libraries' readable public names throughout, with exactly the same behaviour. It should also compile against the current package layout.

Right now the activity keeps its background image decode in a field of type `b_2`. Before starting a new decode, and again in `onDestroy`, it checks `!decodeDisposable.f()` and then calls `e()`. The gallery picker is built with `c(true)`, `p(-1)`, `h(false)`, `l(false)`, `m()` and `b(true)`, mixed in with the readable `returnMode`, `folderTitle`, `imageTitle` and `theme` calls. `onActivityResult` holds the picked image as `c.b.a.i.c_2` and reads its path with `a()`. `onBackPressed` tests `m0() > 0` and calls `X0()`. `setFinderHighlight` gets its colour through `b.g.d.a_2.c`. The storage permission is requested with the literal "android.permission-group.STORAGE". The intent of each of these is only clear from the surrounding comments, and some of them have none.

The real need is to map each unclear name to the library method it corresponds to. `ImageDecoder.decodeAsync` now returns an RxJava `Disposable`, so the field becomes `Disposable`. The `f()`/`e()` pair becomes `isDisposed()`/`dispose()`, which is what the comments about disposing a running decode describe. The back-stack pair is `getBackStackEntryCount()` and `popBackStack()`, which matches the comment that a fragment is popped before the activity closes. The colour lookup is `ContextCompat.getColor`. The picked image is the picker's `Image` with `getPath()`. For the picker I map `c` to `folderMode`, `p` to `toolbarArrowColor`, `h` to `includeVideo`, `l` to `showCamera`, `m` to `single`, and `b` to `enableLog`. I am confident in that mapping: the arguments still make sense afterwards, with the folder view on, no video, no camera and single selection. I keep the argument values exactly, so the arrow colour stays -1.

I deliberately keep this a one-to-one renaming and do not restructure anything. The picker stays a sequence of separate statements rather than becoming a chained builder. The dispose guard keeps its null-and-not-disposed shape in both places. `onBackPressed` still returns right after popping. Folding the two dispose blocks into a helper, or switching to a `CompositeDisposable`, would be tempting. But either would mix a behaviour-neutral cleanup with a design change, and reviewing the rename is easier when nothing else moves.

For the permission, I use `PermissionConstants.STORAGE` instead of the raw group string. I still need to confirm that this constant resolves to the same group the literal named, so the runtime prompt does not change. The same goes for the phone permission in the result screen. The `AppUsageTracker` import also moves to `app.barcode.core.data.prefs`, because that is where the class now lives. Any other references to the old package still need a look.

This belongs with the sibling changes. `ImageDecoder` switches to `Single`/`Disposable` and `ThreadSchedulers`. `ResultHandler.saveHistory` returns a `Disposable`. The history screen uses named scheduler and RecyclerView calls. The result screen uses the named map calls. The field type here must match what `decodeAsync` now returns, or the assignment will not compile. Several edge cases must stay intact. `getFirstImageOrNull` can still return null, and the null check guards it. A second pick must still dispose the first decode so only the latest delivers a result. `onDestroy` must still dispose before `super.onDestroy()` so callbacks never touch destroyed views.

Compilation is the first check, since a wrong mapping will mostly show up as a missing method. Beyond that, a test should cover several things. Launching the picker should produce single-selection, folder mode, no camera and no video. Picking two images in quick succession should leave the first decode disposed. Pressing back with a fragment on the stack should pop it without finishing the activity. Destroying the activity mid-decode should leave the disposable disposed. Denying and then granting storage should follow the same callback paths as before.